The test attempt review screen can misbehave if the user leaves it before the server replies: the reply still tries to build result views for a screen that is gone, and the loading dialog may stay open. Separately, the review HTML should render in full even when it contains characters like "%" or "#".

When the AttemptReview task's onPostExecute runs, it logs the reply and then builds the result list: it inflates results_shower views, fills a WebView for each answer, and adds them to resultvi. It never checks whether the fragment is still attached. If the user backs out first, this probably fails or wastes work on a detached fragment. I will check isAdded() at the top. If the fragment is gone, I dismiss the dialog and return, so the dialog does not stay open. The other fragments get the same isAdded() guard. A test should leave the review while its request is held, then confirm the dialog closes and nothing throws.

The WebView uses loadData with "UTF-8". loadData probably reads its content as URL-encoded unless the encoding is base64. So a raw "%" or "#" in finalhtml can garble or cut off the rest. loadDataWithBaseURL with a null base takes the HTML as it is. That seems better than escaping finalhtml by hand. A test should feed review HTML containing "%" and check that it shows in full.